The exit screen's offline fallback reads its cached app list from preferences through a bare "exit_json" string typed straight into the activity. If that string ever drifts from the key used where the list is saved, offline users see nothing and nothing warns anyone. The key should live in one shared place, named the same everywhere.

Today showMoreApps in ExitActivity calls Globals.getPrefString with the literal "exit_json" and parses the result as a JSONObject when it is not empty. The Javadoc on setNetworkdetail names the same literal. The writer of that preference probably sits elsewhere, likely in the network success path, and it uses its own copy of the string. A typo on either side would make the offline path quietly read "" and show nothing. I reference a shared constant, Globals.EXIT_JSON, in the read and in the comment. I keep the value exactly "exit_json" so lists users have already cached still load.

This goes along with other tidying in Globals, such as using Context.MODE_PRIVATE in place of a bare 0. I still need to check that EXIT_JSON exists in Globals and that every putPrefString call for this list uses it. A test should store JSON under the constant and confirm showMoreApps reads it back. It should also check that an empty preference leaves the list empty.